Fragments that show paged API results each use their own helper to switch the empty view between content, empty and error, under different names in different packages. We want one shared behaviour, so every list screen handles success, empty and failure the same way.

In OrderDetailFragment the order-list observer calls binding.emptyView.bind(resp), imported from state. Other screens call applyPageState, showPageState, bindPageResp, setPageResp or showEmpty for the same job. Each comes from a different package, so how empty and failed pages are shown can drift between screens. I'm adding one extension on EmptyLayout in the state package. It shows content when the response succeeds and has items, shows the empty prompt when it succeeds with an empty or null dataList, and shows the error state otherwise, passing netAvailable so a data error can be told apart from a network error.

It takes an optional empty message because OrderListFragment needs "暂无订单". Here I only swap the import and the call. The detail screen passes no message, so it gets the default prompt. The old helpers still need a look before they're dropped, since other callers may use them. Tests should cover success with items, success with an empty or null list, and failure with the network both reachable and unreachable.